Hilt can't create the app's view models, because the binding class that pairs the sync and singleton components isn't a Hilt view-model component builder. It implements an interface with an unclear name instead. It needs to plug into Hilt's view-model machinery so the view model factories resolve at runtime.

Right now SyncBinding just holds the SyncComponent and SingletonComponent and implements qf.a_2. Nothing in it can take a SavedStateHandle or a ViewModelLifecycle, and nothing can build a ViewModelComponent. So Hilt has no builder to call when it needs the view-model component. The classes around it are moving to the real Hilt interfaces in the same pass. ViewModelComponentBase now implements ViewModelComponent and ViewModelFactoriesEntryPoint. ComponentBundle and SyncComponentBuilder become the activity and activity-retained builders.

I'll make SyncBinding implement ViewModelComponentBuilder and follow the pattern those builders use. Each setter returns this, and build() returns a new ViewModelFactoryMap from the two stored components. The view models read nothing from the saved state or the lifecycle, so both values are accepted and dropped rather than stored. If a view model later needs the SavedStateHandle, this has to change. ViewModelFactoryMap still needs a look to confirm it extends ViewModelComponentBase and takes exactly these two arguments. A test should check that build() returns a ViewModelComponent wired to the same component and binding, and that the setters hand back the same builder.